The search result fragments and the photo subcategory screen tag their network requests with bare integers such as 19, 20, 21, 22, 43 and 45. Each fragment passes one of these to its fetch call and compares against it again in onResponseListener. Nothing ties the two uses together, so a typo or a clash with another screen's number would quietly drop responses. I want these request identifiers to be named and kept in one shared place, so each screen's tag is readable and consistent wherever it is sent and checked. Behaviour should not change.

In the photo search fragment, every request goes through getSearchPhoto with the literal 21: from pagination after createDynamicUrl(++mPage, ...), from the initial load when isDataLoaded is false, and from the refresh path that requests page 1. onResponseListener processes a response only when responseCode equals 21 and ignores anything else. The news, video and podcast search fragments follow the same pattern with 19, 20 and 22. The photo subcategory fragment uses 43 for its first page and 45 for later pages. The risk is that the send site and the receive check drift apart, or that two screens pick the same number, and the compiler cannot catch either mistake.

I'm pointing all of these at named int constants in a shared RequestCode class in the utils package. In this file the constant is RequestCode.SEARCH_PHOTO_LIST, and the class needs importing. I'm not switching to an enum or a per-fragment constant. The listener signature takes an int, the base fragment's fetch helpers take an int, and a single shared class is what makes collisions across screens visible. The constant's value has to stay 21 so nothing that routes on the code changes. Whether any other code still compares against a raw 21 needs a look. The stale comment above the check that mentions "tagged 21" should probably be reworded or dropped.

I'm leaving a few existing behaviours alone. The refresh path requests page 1 but doesn't reset mPage. The pagination guard calls getSearchPhoto only when ValidationUtility.isEmptyOrNull(url) is true. Both are outside this change. A test should confirm that a response delivered with RequestCode.SEARCH_PHOTO_LIST populates the list, that a different code is ignored, and that the codes in RequestCode are distinct from one another.